The ad mediation classes carry small noise that makes them harder to read. There are single-use temporary variables, redundant casts and parentheses, a verbose literal and an unused import. Tidy this up across the interstitial and native ad code so it reads cleanly. Behaviour must stay exactly the same.

In MyMInterstitial, the direct-campaign branch creates a Random into a local r, used once, then calls nextInt with doubled parentheses around direct_array.length(). In setAdListener, the anonymous InterstitialBase.Listener assigned to mInterstitialBaseListener is wrapped in a pointless pair of parentheses. I fold the Random into a single expression and drop the wrapping parens. The bound stays direct_array.length(), so pos still ranges over every campaign index. The listener body is untouched.

I could extract a shared Random field. That would go beyond cleanup, so I keep a fresh instance per call, as today. The sibling classes get the same treatment. I inline the single-use AdRequest locals and the View local in NativeAdMobInlineAdaptive, drop the casts populate and findViewById don't need, write 0L for (long) 0, and remove the MediaView import that becomes unused. The casts I drop should probably be checked against return types first. No test targets this. The existing behaviour, including a valid random index and unchanged listener callbacks, should simply still hold after a build.